The detail screen's view model is a plain class that owns its repository and starts its database work on a background scope that nothing ever stops. When the detail screen goes away, queries, updates and deletes keep running and can still publish results to an observer that no longer exists. It should behave like a proper lifecycle-aware view model: take its repository from outside, stop all outstanding work when the screen is cleared, and expose its three results so the Java activity and adapter can observe them. It must keep working with the renamed result and database APIs.

Right now DetailViewModel is not an androidx ViewModel at all. It creates its own CoroutineScope on Dispatchers.Default, fetches AutofillRepository through getInstance(), and keeps its three MutableLiveData fields private. query, update and delete all launch into that single scope, and no code ever cancels it. Work launched after the screen is finished therefore runs to the end and then writes LiveData that nobody needs, while the view model stays reachable until that work is done.

The fix is to make it extend ViewModel, pass the repository in through the constructor, and cancel in onCleared. I'm giving each output its own scope: scope for query, which feeds dataLiveData; listScope for update, which feeds listLiveData; stateScope for delete, which feeds stateLiveData. Each scope is built from a SupervisorJob plus Dispatchers.Main, so a failure in one launch does not cancel the others, and every block starts on the main thread. The blocking repository and database calls already sit inside withContext(Dispatchers.IO). PickAppViewModel is moving to the same own-job-plus-Main pattern, so the two stay consistent. I'm not using a single shared job because the class comment should describe a clean mapping from output to scope, and separate supervisors keep the three paths independent. onCleared cancels all three.

The LiveData fields become public so the Java side (PwRowObserver, DetailAdapter) can observe them directly. The usage result type is now Result with a row field instead of PwUsageResult with pwRow. Delete and update both read dataLiveData.value?.row. I also have to follow several API renames: the PwRow hosts are read through getHosts(), mDatabase.updateCredentials becomes updatePassword, and mDatabase.isConflicting becomes existsForUser. Those methods still need a check in the database class to confirm they exist and take username, password and id, or username, pkgName and mainDomain, in that order. DeleteResult gets @JvmField so Java can read success and pwRow as fields.

There are two edge cases to keep in view. First, delete publishes whatever row query last published, which is null if no query has finished. That is unchanged, and now that the scopes are separate it does not depend on query and delete sharing a job. Second, update only takes the write path when dataLiveData already holds a row. Otherwise errorState stays 0 and the result carries no row. Cancellation matters at withContext boundaries: if onCleared runs while an IO block is in flight, the Main continuation should not run, so no LiveData is set after clearing.

Because the constructor now takes a repository, anything that created DetailViewModel directly, probably the detail activity, has to get it through a ViewModelProvider with a factory that supplies AutofillRepository. I still need to check where it is created. The Java observer and adapter have to switch to Result and row, which is in hand.

Tests should inject a fake repository and a test Main dispatcher. They should check three things. Query publishes a Result whose row and usages match the stored entry, with each host added as a non-app UsageItem. Delete's DeleteResult carries the last-published row, or null before any query. An update with an unchanged username calls updatePassword, and a changed username that existsForUser reports as taken yields -3. Finally, calling onCleared while work is pending must leave all three LiveData untouched.